The ad and widget progress tickers compute the remaining-memory figure for the clean-up toast through single-use temporaries with unclear names, such as memoryCleaned2 and l1. The arithmetic should read more directly, while the toast logic and the amount shown stay exactly the same.

In AdProgressTicker, memoryCleaned holds task.freedMemory shifted right by 20, as a float. A long local, memoryCleaned2, holds task.remainMemory shifted the same way. It is used only once, to form remainMem, which is the long minus the float, cast to int. WidgetProgressTicker repeats the pattern with l1. These locals add nothing and their names hint at a meaning they do not carry. I am inlining the shifted task.remainMemory into the subtraction in both tickers rather than renaming the locals, because the expression is short and the existing comments already explain it.

The value should not change. Either way the operands are widened to float before the subtraction and the result is truncated by the int cast. If remainMemory is an int rather than a long, the value is probably still the same, but I want to check its declared type. The remainMem <= 0 branch for the no-need toast stays as it is. A test should pin the toast choice at zero, a negative difference and a positive difference, plus the amount for the 3,221,225,472 and 2,147,483,648 example.